The binding classes for our cards and list items extend a local ViewDataBinding base with unclear method names such as N and O, and the argument orders differ from the AndroidX data binding library. They should extend androidx.databinding.ViewDataBinding directly, using its real constructor, mapBindings, onFieldChange and setVariable contracts. That lets layouts and generic code bind variables by id through the standard API, and the project stops depending on a separate base class.

SummaryCardBinding5 currently imports a ViewDataBinding from an unclear package. It calls a static N(view, 5, null, null) to collect the five bound views, calls super(0, view, null) with the local-field count first, and overrides O(int, int, Object), which always returns false because no observable source is registered. Against androidx.databinding.ViewDataBinding, the static is mapBindings with a DataBindingComponent as its leading argument. The constructor takes (component, root, localFieldCount), and onFieldChange takes (localFieldId, Object, fieldId). I switch the import and pass null for the component everywhere. The local-field count stays 0 and the slot count stays 5. The override keeps its always-false body.

The AndroidX base also requires setVariable, so the standard variable-setting path needs it. The class already has a setter that notifies property 205, and an item view model setter. I route id 203 to setItemViewModel with a Treatment cast, route 205 to setSettings with a TreatmentStep cast, and return false for any other id. Both ids should probably be checked against the generated BR constants. The other binding classes need the same migration, including the ones that refer to TextViewBindingAdapter. A test should check that setVariable with each known id updates the field and returns true, that an unknown id returns false, and that construction from an inflated view still fills the card and text views.